The photo review list's observation wiring no longer fits the activity. It calls standalone collector helpers and a static view-model lookup, while the activity's collectors are now extension functions on the activity. The flows should be collected through those collectors and the activity's own view-model accessor, so the screen keeps loading, scrolling and showing the guide as before.

Today observePhotoReviews launches four coroutines. Three of them call free functions, collectReviewList, collectPhotoReviewState and collectScrollEvents, each passing the activity in. The guide flag goes through PhotoReviewListActivity.getViewModelOf(activity) and a guideFlagCollector(activity) factory. The activity now gives its collectors as extensions: collectAsyncState, collectVisibilityFlow and collectPageIndexes. It also exposes viewModelOf as an internal property. So the launches should call those extensions on the activity. I am keeping launch per flow rather than merging the flows, because each stream is independent and collectLatest needs its own coroutine.

For the guide flag I read activity.viewModelOf.shouldPlayAnimation and pass activity::collectGuideFlag to collectLatest as a method reference. That function probably still needs a look to confirm it exists with a matching signature. Whatever defines getViewModelOf and guideFlagCollector may now be unused, and I should check before removing it. A test should check that each flow still reaches its handler, and that the guide flag reacts to emissions from shouldPlayAnimation.